The Robolectric test classes for settings, location choice, the VPN flow and the TV screens have Javadoc and inline comments that start with short codes like "J23", "J4" or "J18 and J19". These codes point to a numbered list of user journeys that is not in the repository, so they mean nothing to someone reading the tests and will drift out of sync over time. Each comment should instead say in plain words what behaviour the test covers, so the tests explain themselves without any outside list. Test behaviour must not change.

In SettingsScreensTest almost every test has a one-line Javadoc that begins with a journey tag. Examples are "J34: each drawer EXTRA_TYPE opens its screen", "J26 + J25: WeBlock gives way to custom DNS…", "J23 rule: …" and "J24: granting the location permission…". There is also an inline comment in customDnsAndSplitRulesReachTheWireGuardConfig, next to ShadowVpnService.setPrepareResult(null), that ends with "(J4)". The text after each tag already says what the test checks. The tag adds nothing a reader can look up in the codebase.

The cause is that these identifiers refer to a journey catalogue that lives outside the code. Someone new to the project cannot resolve them, and nothing keeps them accurate when tests move or the catalogue is renumbered. I want to remove the references, not explain them. Keeping the tags and adding a glossary would just create a second list to maintain.

For each comment I remove the tag and its separator ("J30:", "J23 rule:", "J26 + J25:"). Then I capitalise the first word so the sentence reads naturally: "The dark choice…", "Cellular mode is stored…", "Without the mock-location role…". "J23 rule:" becomes "Rule:", because that word still tells the reader the test pins a rule and not a whole flow. The trailing "(J4)" on the prepare-result comment goes away, and "the VPN permission was granted" stays. I leave the test names, annotations such as @Config(shadows = …) and the test bodies untouched. This is a comment-only edit.

The same cleanup applies to the other test classes, so the suite uses one style. LocationChoiceTest's class Javadoc lists "J3 best location, J21 choosing and searching, J22…". I can rewrite that as a plain list of topics, and its signIn helper carries the same "(J4)" comment. VpnFlowTest has class and method tags. In one place the tag carries meaning ("J19 then J18 over OpenVPN UDP"), so I have to restate what it meant: "Disconnect, then connect over OpenVPN UDP". TvTest mixes tags into sentences ("J1 on a TV", "J9's Firebase token path", "J9 and the ADM push path"). Those need rewording, such as "On a TV:", "Firebase token path" and "QR sign-in and the ADM push path", so nothing is lost when the code goes. Other test files probably use the same convention, so I should search the test tree for the J-number pattern and catch the rest.

There are edge cases where a J-number is not a comment reference. VpnFlowTest uses "j4@vpn.example" as an account email in vpnPermissionIsAskedBeforeTheMainScreen. That is test data, and changing it is pointless churn, so I leave it alone. I also have to be careful that a blind search-and-replace does not alter string literals or identifiers that happen to contain "J" followed by digits. I will review each hit by hand. Where a tag was the only subject of a sentence, I rewrite the sentence instead of just deleting the tag, so it still reads properly.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the existing Robolectric tests pass exactly as before. A final grep for Javadoc or comment text matching the tag pattern should come back empty, apart from deliberate test data like the example email.